The run method in NotificationRunnable copies every field into a local variable before switching on the mode, and case 1 adds a redundant cast-to-local step. That makes a simple dispatcher harder to read. It should use its fields directly, matching the other small Runnable and listener classes, and behave exactly as before.

Right now run() shadows mode, flag, target and payload with locals of the same names, then switches on mode. Case 0 casts payload and target inline. Case 1 first stores target in a local MainActivity before calling RewardedAdLoadCallback.postDismissDialog. The copies add nothing. The fields are read once per call either way, so dropping the locals and reading the fields directly keeps every argument and the order of calls the same. I'm making the same cleanup in the sibling dispatchers, such as SplashTask, URLRunnable and the click listeners, so they all read alike.

Case 1 should use the same inline (MainActivity) target cast as case 0. The cast fails the same way if target is the wrong type. The default branch (the proxy notification delegate setup) probably reads the same names, so I need to check that it still compiles and refers to the fields. A test should confirm that modes 0 and 1 call their callbacks with the same dialog, activity and flag as before.